Several activities each use a click-handler class with the same generic name, such as ClickHandler, ClickListener or ButtonClickListener. Which screen's behaviour a given handler carries is unclear from its name, and same-named classes collide or need fully qualified names. Each screen's handler should have a name that ties it to its screen, with no change in click behaviour.

Today MyCollectionActivity wires iv_back, tv_right, tv_my_collection_all and tv_my_collection_del to a class called ClickHandler, with indices 0 to 3. Per its doc comment these mean back, toggle manage mode, select all / deselect all, and delete. SettingsActivity and InviteActivity also build something called ClickHandler with their own index sets, and InviteActivity already needs a fully qualified name to reach its one. The Kotlin screens repeat the pattern with ClickListener and ButtonClickListener. The generic names hide which switch belongs to which screen and invite clashes in the same package.

I'm renaming each handler after its owning screen. The collection one becomes MyCollectionClickHandler, with its constructor renamed to match, and its body and index meanings stay as they are. I'm not folding the handlers into one shared class, because each switch has different actions, and merging them would only move the confusion somewhere else. Every call site has to switch to the new names, including Settings, Invite, ServerLoginNo, AccountRecycle and SpecialCardBuy. The comment in AccountRecycleActivity that names ButtonClickListener probably needs a look. A build plus a quick tap-through of each screen's buttons should confirm nothing changed. A test could check that index 0 on each handler still closes its screen.